The address-management tests are unreliable when run alongside the rest of the suite. Each test starts from a process reset that does not match what the other test classes use, and nothing drains work a test leaves queued, so state can carry into the next test. After deleting the only address, the test reads the list at once, before it has refreshed. The area-selection test waits on one view and asserts the other, which can race. The form-filling and map-picking helpers are private, so a chooser test cannot add an address the same way. All of these should pass reliably in any order.

Today the test's @Before calls AppRunner.freshProcess(), while the order tests already start through AppRunner.newProcess(). OrderFlow also has its own newProcess that resets the ButterKnife debouncing flag and the UiUtils lastClickTime guard by reflection, and that wrapper is going away. So the shared reset is probably taking on that work. I will switch this class, ChooseSignedInTest and LocateTest to AppRunner.newProcess() so every class starts from the same state. Nothing runs after a test, so runnables posted by one test can fire during the next. I will add an @After that calls AppRunner.settle() to let that queued work finish inside the test that caused it.

In the delete test, the delete screen finishes and control returns to the list, but the list probably reloads its addresses asynchronously. Asserting right away that AppRunner.texts of address_view equals "" depends on timing. I will use AppRunner.runUntil and wait until the texts are empty. That still fails if the address never disappears, but it no longer fails just because the refresh has not run yet. I capture the rows view first so the lambda reads a fixed reference.

In the area-check test, the code waits for et_address to become VISIBLE and then asserts selectAddressButton is INVISIBLE. If et_address appears before the button is hidden, the assertion can see a half-updated form. I will wait on the button becoming INVISIBLE instead and then assert et_address is VISIBLE. I think hiding the button is the later step, but that still needs a look; the swap only helps if it is. The city text check against "天津市" stays as it is.

ChooseSignedInTest is getting a test that adds an address from the chooser. It needs to fill the form and tap a place on the map exactly as this class does. Copying fill, pickOnMap and text there would let the two drift apart, so I will drop private and make them package-visible. signedIn is already called from outside this class. The new test should check three things: the saved address becomes current on the home screen, it is listed with its room number when the chooser reopens, and tapping its row closes the chooser. Every test here should pass alone and in any order with the others.